Every API host in the base URL resolver is hard-coded and picked by market and by whether the user is in Iran. A run or a test cannot be pointed at another server, such as a local or mock backend. One JVM system property should override every host.

Right now the market-based base URL logic returns literal hosts. For GOOGLE_PLAY it returns the primary host when isUserInIran() is true and the global host otherwise. For any other market it returns the primary host. getTelranixCoreBaseUrl picks between a local and a global core host in the same way. Nothing can redirect these, so tests that want a fake server have no seam. I'll pass every returned literal through one small helper. It reads the "telranix.api.url" system property and falls back to the literal when the property is unset. The branching stays as it is, so production behaviour doesn't change when the property is absent.

I prefer a system property to adding a parameter to each function because callers stay untouched. It also works from a -D flag on a run. One edge case is that a single value replaces every host at once, including the core host, and the core hosts end in a slash. Whoever sets the property must pick the trailing slash the consumers probably expect. A test should set the property and check that both functions return it in every branch. It should then clear the property and check that the original hosts come back.